LearningProgram has to keep working with the reworked image and statistic models. An image's inner content may now be missing, and a statistic's "is new" flag is read differently. Building content and hashing a program must behave exactly as before, without failing on absent image content.

When content is non-empty and `imageWide` has any size, the content-building code in `LearningProgram` passes `image.innerContent` straight to `addContent`. `hashCode` mixes in `statistic?.isNew() == true`. Both calls assume the old shape of the image and statistic types. In the reworked image model the inner content is read through `getInnerContent()` and can be null. In the statistic model `isNew` is read as a property and is no longer called. I switch the image read to `getInnerContent().orEmpty()` so a missing value becomes empty. I prefer this to skipping `addContent` when the value is null, because it keeps the current rule that any sized image contributes. Any other callers of these members probably need the same update and are worth checking.

In `hashCode`, I keep the `== true` comparison. The comment says a null statistic must hash the same as one that is not new, and that still holds. Tests should check that rule. They should also check that a sized image with no inner content builds content without throwing and adds empty content.